The SDK's process-wide settings class, AddedArbiterRecording_2, and its static methods have meaningless names such as DeepFoldingDecigrams and AbsCollectAdaptive. This makes app init code and tests hard to read and easy to misuse. The public entry point and its setters should say what they do.

The static settings class holds adsAvailable, the ad config, the AdMob pub id, the cache time and the gaid. Its methods carry opaque names. DeepFoldingDecigrams(boolean) sets availability. AbsCollectAdaptive stores the config and pub id, and it throws IllegalStateException on an empty id before anything is stored. PelneVan takes an int, and the public int field is also called DeepFoldingDecigrams. Callers in LayerManager and the test setup have to guess at intent. I am renaming the class to TelsavioLibSdk with intention-revealing names: setAdAvailable, setAdConfig, isAdAvailable, getCacheAvailableTime, getGaid, and adChoicesPlacement for the field. PelneVan becomes setAdChoicesPlacement. A thin wrapper around the old class would leave two names for the same state, so I'm renaming rather than wrapping.

The behaviour must stay identical. The empty-id check still runs first. The cache time still falls back to the one-hour default when it is below 1. The config holder PelneVan_2 is also getting a readable name, AdCloudConfigHolder with saveConfig, which is probably part of the same effort. Every caller needs updating: LayerManager, AdLayerState, and the helper and manager tests, including RewardedInterstitialManagerTest. Other references probably still need a search. The existing tests, once renamed, should keep passing unchanged and pin that down.